The definition readers have field and local names that don't describe what they hold. Examples are `conName`/`conLink` in ConsumableDef, `images`/`items`/`frames` in KeyframeActorDef, and `effect` in SoundDef. This makes the serialized layout hard to follow. Rename them for clarity. The read format and runtime behavior must stay exactly the same.

In ConsumableDef.read, two locals named `conName` and `conLink` hold the UTF strings for the object's name and its image link. The prefix is unclear. I'll call them `objectName` and `linkName` so the read sequence explains itself. The logic stays as it is:
- An empty name still becomes null.
- The slot byte is still read only when the link string is non-empty, followed by acquireImage on that string.
- The count is still read as an unsigned short, where 0xffff becomes -1.

These are locals, so nothing outside the method is affected.

The same cleanup covers public fields in other defs, and those renames ripple outward. In KeyframeActorDef:
- `images` becomes `textures`.
- `items` becomes `frames`.
- The Keyframe array becomes `keys`.

That javadoc and the release comment need updating too. In SoundDef, `effect` becomes `sound`. Reusing the name `frames` for a different array is risky: any caller that read the old `frames` as Keyframe[] would now hit a type mismatch. I probably need to search all users of these fields and update them. A read round-trip test on existing data should confirm the byte order and every decoded value are unchanged.